Video notes in chat don't play properly in their circle. A video whose shape differs from the circle comes out distorted instead of filling the circle with its middle part cropped, like a 640x480 clip in a square circle. If play is asked for again while the video is still loading, the player can end up in an error state and never start. Each rebuilt player also leaves its drawing surface behind. Video notes should start reliably, show undistorted and centred, and free what they use when the player is released.

VideoNoteCirclePlayerView builds a MediaPlayer on the TextureView's surface and starts it from the prepared listener. When play() is called again for the same path while a player exists, it resumes by calling start() whenever the player isn't playing. A player that is still preparing also reports not playing, so a second play() arriving before onPrepared calls start() too early. MediaPlayer treats that as an invalid-state call and goes into its error state. runCatching hides the failure, but playback never comes. I'll keep a prepared flag that the prepared listener sets and releasePlayerInternal clears, and resume only once it's set. While preparing, the listener starts the player by itself, so skipping start there loses nothing.

The transform is wrong at the root. applyVideoTransform sets a uniform scale of max(tw/vw, th/vh), as if the texture showed the video at its natural pixel size. But TextureView already stretches the frame to fill the view. So the matrix has to map from view size to the covering size, one axis at a time: vw*scale/tw horizontally and vh*scale/th vertically. For 640x480 in 300x300 that gives 4/3 by 1, so the content is 400 by 300. The centring offset dx = (tw - vw*scale)/2 is already in view pixels, so -50 there, or -tw/6, stays as it is. I'll extend the comment so the next reader doesn't "simplify" it back to a uniform scale.

The Surface wrapped around the SurfaceTexture is created inline and never released, so each rebuild leaks one. I'll hold it in a field and release it in releasePlayerInternal after the player is released.

A test should run under Robolectric's ShadowMediaPlayer, with invalid-state behavior set to emulate so an early start fails as it does on a device. It makes the surface available, forces the video size to 640x480, and calls play() on the same path while preparation is still pending. Then it asserts the player ends up playing and the texture matrix is scale 4/3 by 1 with x translation -width/6. That checks the prepared guard and the per-axis scale together.